The device and app fields on SdkConfig have names that don't match what they hold. deviceBrand holds the OS version, deviceId holds the app version name, osVersion holds the manufacturer, networkType holds the model, sdkName holds the persistent did, sdkChannel holds the time zone id, and networkFlag is the debug/production environment switch. Anyone reading the payload code or the URL selection is easily misled. The fields should be named after what they contain. The values sent in event payloads and the endpoint selection must not change.

SdkConfig.init fills its fields from DeviceInfo and SdkInfo. Several of its fields have names that describe something other than what goes into them. DeviceInfo.getOsVersion lands in deviceBrand, getVersionName lands in deviceId, getManufacturer in osVersion, getModel in networkType, and the time zone id in sdkChannel. The did that DataAgent loads from CacheStore or FileCache, or creates with CryptoUtils.randomId, lives in sdkName. networkFlag is 0 when the app is debuggable and 1 otherwise, and HttpClient reads it to pick test URLs. The payload builder already maps these fields to the right JSON keys (__os_version, __device_vender, __device_model, __zone, __did, __environment, __current_version), so the output is correct and only the code is confusing.

I'll rename each field after its content: osVersion, appVersion, manufacturer, model, did, timeZone, environment. The name osVersion is currently taken by the manufacturer, so it has to be reassigned, not just added. That is why I'll redo the whole block of declarations and assignments together instead of renaming piecemeal, which could briefly give two meanings to one name. Keeping the old names with comments would be cheaper but would leave the trap in place.

The fields are public, so every reader has to move with them. That includes EventJsonBuilder's two payload methods, DataAgent's did load/create/copy path and its __first_version value, and HttpClient's environment checks in both regions. The test-device match in HttpClient compares against the did and forces environment to 0. Other untouched files probably reference these fields too, and the compiler will flag them. A test should check that the JSON for a given config is unchanged key for key. It should also check that a debuggable context, or a did in testDevices, still selects the test track prefix.